Saving an 8-bit greyscale image as BMP produces a file with no colour table, because greyscale images carry no palette. An 8-bit BMP needs a colour table to decode properly, so these files come out broken or in the wrong colours in other viewers. Greyscale images should be written as valid 8-bit BMPs that display as the same grey levels.

The header constructor sets colorsUsed from image.getPalette(), and falls back to 0 when that is null. A PIXEL_8BPP_GRAYSCALE image has no palette, so colorsUsed ends up 0 and paletteData is never filled. That leaves an 8-bit bitmap with no colour table, even though bitDepth comes from getColorDepth() and bitmapSize uses the row stride for 8 bits. I could attach a palette to greyscale images elsewhere, but that changes the image model for every consumer. It is narrower to build a grey ramp just for writing: new Palette(PaletteType.GRAYSCALE) when the pixel format is greyscale, otherwise the image's own palette. I then use that one local palette both for the count and for the entry loop, so the two can never disagree.

This probably also changes the header's size fields and pixel-data offset, since they likely depend on colorsUsed. Those need checking, along with any matching change in the reader so that a grey-ramp BMP could round-trip back to greyscale. A test should write an 8bpp greyscale image and check that colorsUsed is 256 (if the GRAYSCALE palette has that many entries). It should also check that each palette entry has B, G and R equal to its index, and that indexed images still write their own palette unchanged.